Tests that open a screen from the main screen's menu leave the main LiveAudioActivity fully resumed while the new screen starts on top. On a real device the main screen would go to the background first, so the tests should reproduce that lifecycle rather than exercise an unrealistic state.

At present openFromMenu builds LiveAudioActivity with setup(), takes the activity, clicks the menu item and reads the next started intent. It then builds the target screen from that intent, while the main activity stays resumed. That is not the sequence Android follows. When another activity starts in front, the first one is paused and then stopped. Any work the main screen does in onPause or onStop is never run in these tests, and anything it keeps going while resumed keeps running under the new screen. To pause and stop it, I need the ActivityController and not only the activity. So I keep the controller returned by setup() and use main.get() for the menu click and the intent. Before building the target screen, I call main.pause().stop().

I leave out destroy because a real backgrounded activity normally stays alive. The PlaybackPageTest also builds LiveAudioActivity with setup() and then ends without tearing it down. It needs the same treatment: keep the controller and pause and stop it at the end of the test. The tests should still assert the intent's component class before the screen is stopped.